Two problems show up when the main screen starts. First, a guest's start looks up the next order anyway. A guest has no orders, so this is a wasted backend call, and in the stubbed start it is one that should not happen. The next-order option should simply be hidden for a guest.

Second, a link that opens a page beyond a tab's root does not land. One example is a product link that should open the product's page on the shop tab. The link is routed before the tab's views exist, so the pushed page has no container. Links to deeper pages should open properly on a fresh start.

In AsdaActivity, the cart's getNextOrderDetails tap always calls OdsManager's getNextOrderDetails. It maps the first payload entry into setNextOrderParams, falls back to false/false/null on error, and posts a refresh of the cart views when it finishes. Nothing checks whether anyone is signed in. So a guest fires an order lookup that cannot return anything useful, and the start test wants a guest's start to make no failing or sign-in calls. The fix is a guard at the top of the handler. It casts Authentication.getInstance() to Authentication and asks isLoggedIn; when that returns false, it sets the params to false/false/null and returns early. This keeps the option hidden exactly as the error path does. The early return also skips the refresh postValue. That is probably fine, because the params match the cleared state, but I should check that the trolley doesn't depend on that refresh to draw its initial layout for guests.

The second issue is ordering in onCreate. When savedInstanceState is null, handleIntent(getIntent()) runs right after switchToFragment(HOME). At that moment the tab fragment has been committed but its views probably don't exist yet, so a page that the link pushes, such as the product details page, has no container to go into. A tab-level link works because it only switches tabs. I considered executing pending fragment transactions before routing, but that reaches into fragment manager internals and is fragile. Moving the call into onPostCreate is simpler. By then onStart has run and the tab's views have been created. Keeping the same savedInstanceState == null condition means a restored activity still doesn't re-route its launch intent.

Other code changes alongside this. The fragment switcher now hands a page listener to each tab's fragment and to the pages pushed from it, so that a page closing itself pops within its tab rather than finishing the main screen. The link test covers a product link arriving on the shop tab. The start test reads the stub server's request log and asserts that the home CMS call returns 200, that no login, token or bootstrap call is made, that no 4xx or 5xx responses occur, and that the user is still not logged in.

The tests should pin down three things: a guest's start makes no next-order call and no failing call, the user stays signed out, and a product link opens ProductDetailsFragment inside the shop tab.